The cloud pool and its callers still use the old shape of the cache-entry type: a `cloud` field and an `Int` id. That type has since been reworked, so this code no longer matches it. Update the pool so it builds and behaves exactly as before with the current entry type.

CloudPool keeps a list of CacheEntry objects. containsCloud checks for a matching id through `entry.cloud.id`. findEntry skips visible entries and reuses a hidden one whose image name matches. When an entry is reused, the loop that fills the pool reassigns `entry.cloud`. Otherwise it appends `CacheEntry(entries.size, cloud)`. The entry type, probably now under `app.clouds`, exposes the cloud as `instance` and takes a `Long` index. So every `.cloud` access becomes `.instance`, and the constructor argument becomes `entries.size.toLong()`. Kotlin won't widen the `Int` implicitly.

I'm keeping the logic identical: same id comparison, same visibility skip, same reuse-before-append order. Nothing else is needed here. CloudScroller's visible-count log needs the matching `instance` rename, and that is updated alongside. Any other readers of `entry.cloud` still need a look. A test should confirm three things: a hidden entry with the same image name is reused rather than duplicated, a visible one is never reused, and new entries get sequential indices starting from the current size.